WhileTask's maxLoopNumber lets too many passes through. With maxLoopNumber 2, the loop only fails with "The maximum number of loops has been exceeded.." after its fourth pass. Users expect the limit to mean the number of passes allowed, so that exactly two run and a third fails.

Right now, after each pass, the loop re-reads the condition parameter and checks `loopCounter > maxLoopNumber`. Only then does it increment `loopCounter`. The comparison therefore sees a count that lags one pass behind. The comment above the check admits that with maxLoopNumber 2 the exception comes at the end of the fourth pass. Counting the pass first fixes this: `loopCounter` then equals the passes run so far when it is compared. With maxLoopNumber 2, the third pass is the first to exceed the limit. The other option is to change the comparison to `>=` and keep the increment after it. I prefer moving the increment, because the counter then always means "passes completed". That value is what ends up stored under numberOfLoopsParam, and the sleep placement stays as it is.

A few things stay the same. A maxLoopNumber of 0 still means no limit. The check still runs after the loop condition is evaluated, so a pass that over-runs the limit throws even if it has just turned the condition false. I update the comment to say the pass is counted first and that the failure comes at the end of the third pass.

A test should pin this down. With maxLoopNumber 2 and a condition that stays true, two passes must complete and the third must fail with the exact message. A loop that ends on its own within the limit should still record the correct pass count in numberOfLoopsParam.